An action card binding can only be created today by passing in each of its views by hand. It cannot be built from just the inflated root view, which is how generated bindings are normally created. It should be possible to build it from the root view alone, with its views found and wired up.

Right now ActionCardBindingImpl has only the constructor that takes the button, the card and the text view explicitly and hands them to the superclass. Nothing maps an inflated view tree onto those fields. So a caller that has only the root view has no way to get a working binding. I want a constructor that takes the component and root view and calls mapBindings with four slots and includedIds, where actionButton sits at 3. It then delegates through a private constructor that casts slot 3 to MaterialButton, slot 0 to MaterialCardView and slot 2 to TextView. This mirrors how the other bindings in the project are being built, and it keeps the explicit constructor as the single place that reaches the superclass.

After delegating, I set dirtyFlags to -1, clear the card's tag, set the root tag and call invalidateAll. The button and text view keep their tags, and slot 1, probably the icon, is not passed on. Whether that is right still needs a look. One edge case: if the layout lacks a view, that slot comes back null, and clearing cardView's tag would then fail. A test should inflate the layout, build the binding from the root, and check three things: each field is the expected view, the card's tag is null, and the root tag is set.